The prefix lookup screen gives wrong answers for several call-sign prefixes. Entering 9L shows the Kuwait flag for Sierra Leone, AP shows the Congo flag for Pakistan, and C6 does not reach Bahamas. EH6 does not reach the Balearic Islands, and OH0 is reported as Finland instead of the Åland Islands. Every prefix should show its own country, flag, continent, zones and time offset. Radio amateurs use this screen to identify the station they are talking to, and these fixes need tests so they stay fixed.

Country resolves a prefix through one long if/else chain on car1, car2 and car3, and the first matching branch wins. That creates two kinds of fault. The first is a typo inside a condition: Bahamas is tested against '5' rather than '6', and the Spanish island branches list 'G' twice where 'H' was meant, so EH6 never matches. The second is a broad branch shadowing a narrower one: the Finland test accepts any OH, so OH0 never reaches the Åland branch below it. Sierra Leone and Pakistan match correctly but load the kuwait and congo drawables.

For Finland I prefer narrowing its condition to OH with car3 != '0' over moving Åland higher in the chain. That keeps the chain's grouping intact. OH2 is the edge case: it must still land in Finland, and OH0 must not. The truncated branch after Finland probably also needs a look to confirm that Åland then matches.

The tests should pin two things. A table of prefixes and expected country names checks that each prefix reaches its own branch. It passes the prefix as the assertEquals message so a failure names the culprit. It includes OH2 beside OH0, and it covers OJ0, S9, T8, TT, TU, T33, ZD8, ZD9, ZL9, SV1 and UH1, which probably had similar condition or ordering faults; I still need to check each of those branches. Separate assertShows calls check the flag drawable and the four criteria for 9L and AP. They do the same for P2 and ZL1, whose values should be confirmed against the code.